Analytics tracking helpers and some request callbacks use the vague local name `obj` for the JSON payload and for response data. That makes the code harder to read and review. These locals should get names that say what they hold. Tracking events, payloads and behaviour must stay exactly the same.

In TradeSettingViewModel, `sensorsData` builds a JSONObject named `obj` with `field_name` and an inverted `switch_status`, then hands it to `SensorsTracker.track` under "TradeSettingConfirmation_Switch_Click". The name says nothing about its role. The same vague `obj` shows up in the search click tracker, the MT4 account callback, and the forum profile callback. I'm calling it `properties` where it is an event's property payload, `accountType` for the homepage data, and `profile` for the user forum response. The name fits the purpose in each spot, and I'm not hunting for one blanket replacement.

This is purely a rename of locals. Keys, values, the inverted Open/Close comment and event names stay untouched. The work is in catching every use, including the null check and the LiveData assignment in the profile callback, so the code still compiles. No new tests are needed. Existing tracking tests, if any, should still see identical event names and properties.